The basic calculator screen no longer fits the rest of the app. It still calls old helper, history, sound and popup classes that the science calculator has already moved away from. The C key does nothing when tapped. Results may also not reach the history store that the 历史 popup reads. I want the basic calculator to work like the science one: digits, operators, erase, clear, sign, percent, brackets and "=" should behave correctly, with key sounds and spoken results. Each result should be saved once, so it shows up in the basic history popup.

Right now ZYBasicCalcFragment imports StringUtil, HistoryRepository, KeyLayout and HistoryPopupWindow from the calckit.core.common.base packages. It plays key sounds through SoundManager.playKey and reads results aloud through SoundManager.speakNumber. Erase and clear both go through presenter.erase, passing presenter.formula or presenter.clear. The history button calls HistoryPopUtil.initHistoryPopuWindow directly. After "=", the result is saved with HistoryRepository.instance.save. ZYScienceCalcFragment is already moving to a different set of APIs: SoundManager.INSTANCE.onKeyPressed and playSound, presenter.execute with clearCommand, KeyLayout from com.calculator.engine.core.logic, and the engine widget's HistoryPopupWindow. The basic fragment needs to use the same ones, or the two screens drift apart and the basic one stops matching the modules it depends on.

Most of the work is a direct swap that keeps behaviour the same. Each playKey call becomes SoundManager.INSTANCE.onKeyPressed with the same argument. That covers the digit index, the R.id values, the 300000 and 200000 codes for brackets and percent, and "." for decimal. The chained Chinese read-out in the handler uses SoundManager.INSTANCE.playSound, one character every 500 ms, as the science fragment now does. StringUtil.isEmpty becomes StringUtils.isEmpty from the app's own util package. The history call goes through HistoryPopUtil.INSTANCE, since that class is reached as an object elsewhere. I'm keeping the current ordering for the save, after onExpression and onCurrentValue have filled the two views, because the record is read back from those views.

For erase and clear, I'm not adding a new erase entry point. Erase becomes presenter.execute(presenter.eraseCommand) and clear becomes presenter.execute(presenter.clearCommand), matching how the science fragment already clears. That keeps one command path in the presenter instead of two flavours of erase.

The C key is a real gap. No listener is ever set on calc_btn_clear, so onClick never runs for it. I'll register it alongside the other operator keys. The clear branch in the when still matches the raw number 2131230852, not R.id.calc_btn_clear. That needs a look: if the generated id differs, the new listener fires but no branch handles it. The clear test should expose that.

History has to go to ProHistoryRepository.insert instead of the old repository, because that is where the basic popup (type 0) reads from. The guard on "=" stays: isCurrentValue is false right after a result, so a second "=" returns early and writes no duplicate row. Note that the science fragment is switching to lib.common.base.module.repository.HistoryRepository, not the Pro one. So the two screens probably keep separate stores, and I shouldn't merge them here.

Tests should open CalculatorActivity the way the app does and press real buttons. For "12+3×4=" I expect "24" with formula "12+3×4=", and a second "=" should leave exactly one row in ProHistoryRepository with result "24". The bracket key should toggle open and close, so "(1+2)×3" gives "9". Erase then sign on "98" should give "-9", and percent arithmetic should follow. Clear should reset the display to "0" and empty the formula. Rounding should follow the ZYAppConstant point-position setting, for example "0.33" at two places. A history popup test should confirm that saved rows appear and that selected ones can be deleted.